The animated sprite helper is confusing to use. Its constructor labels the frame-count argument as rows, yet that value splits the image width into columns of frames, and the other value splits the height. Positioning goes through an oddly named setPosition2 with a needless cast. Callers should see accurate parameter names and a plain setPosition method, so sprite sheets are loaded and placed without guessing. Loading behaviour must stay the same.

Today `AnimatedSprite` takes `numRows` and `numCols`, but `load` uses `numRows` both as `frameCount` and as the divisor of `image.getWidth()`, and `numCols` as the divisor of the height. The comment even admits it: a 90×30 image with (3, 1) gives three 30×30 frames. So the first number really means columns. I will swap the names, not the positions. The constructor and `load` stay `(fileName, first, second)`, the first still divides the width and sets `frameCount`, and the second still divides the height. Existing constructor calls that pass (3, 1) and similar therefore keep their exact behaviour, and I don't need to touch them. Reordering the arguments instead would silently break every call site.

`setPosition2` casts `sprite` to `Layer` before calling `setPosition`. A `Sprite` is a `Layer`, so the cast probably does nothing and the unusual name only adds noise. I will rename it to `setPosition`, call `sprite.setPosition` directly, and drop the `Layer` import. Every `setPosition2` call in `GameCanvas` has to be renamed: the tile-map sprites, `gameOverSprite` and all four arrow placements. A test should check that a 90×30 sheet loaded with (3, 1) still gives a width and height of 30 and a `frameCount` of 3, and that `setPosition` moves the underlying sprite.